The protected field that screens, dialogs and puzzle boards use to hold their InputDispatcher is named `listener`. That name reads like a ButtonListener callback, not the object that routes presses to widgets, and it confuses readers. Rename it across all screens and boards so the code says what it holds.

In ResultScreen the constructor assigns a new InputDispatcher with capacity 2 to the inherited field `listener`. `enter()` then registers the try-again and menu MenuItems with that field. Meanwhile the class itself implements ButtonListener, so `listener` and "this listener" point at different things. That ambiguity is the real problem. The object is a dispatcher: it is built from a count and a callback target, and it takes `add`, `press`, `drag` and `release`. Naming the field `dispatcher` matches its type.

I'm doing a plain rename, not adding an accessor. Every subclass already writes the protected field directly, so a getter would add code without any gain. The field is probably declared on Screen, and DialogScreen probably inherits it, so that declaration has to change too. PuzzleBoard declares its own copy, which I'll rename to match. All users must move together: RankingScreen, InputScreen, StyleScreen, HelpScreen, the dialogs and Style1Board. There is no behaviour change, so compiling cleanly and confirming that buttons still react is enough.